In the recommend feed, video items play only when the proxy cache server is up. If `MyApplication.proxyServer` is null, the player gets a null URL, so video cells show a thumbnail but never play. When no proxy exists, video cells in both layouts should fall back to playing the item's cover URL directly, so video still works.

In both video branches of this lambda, the item-view-type check and the layout that passes 1 to `ImageLoadTarget`, the code sets `proxy` to null. It only overwrites it with `httpProxyCacheServer.getProxyUrl(getCover())` when `MyApplication.proxyServer` is non-null. So whenever the proxy server is absent, the player further down receives null, and the cell never plays. The comment above the first branch even describes this null behaviour. The cause is simply the null default.

The smallest fix is to start `proxy` at `((PartyBean) holder.getModel()).getCover()` and let the proxy branch replace it when a server exists. The cover is the same value the proxy would wrap, so the direct URL is the natural fallback. I prefer this over adding an else branch, because it keeps the two code paths identical in shape. I have to apply it in both branches, since they duplicate the logic, and update the comment to say the player gets the cover URL as is. If `getCover()` itself is null, the result is still null, as before. A test should check that with `proxyServer` null the player receives the raw cover URL for both layouts, and that with a server present it still receives the proxied URL.